The bubble particle's velocity code uses long literals such as 0.20000000298023224D and 0.8500000238418579D. They are hard to read and make it unclear what scaling and damping is meant. Sibling particle classes have the same problem. The literals should read as the plain values they stand for, 0.2 and 0.85, while motion and lifetime stay exactly as they are today, bit for bit.

Today the constructor scales each incoming velocity component by 0.20000000298023224D and adds a small random jitter. Each tick, onUpdate adds 0.002D to the vertical component, moves the particle with func_70091_d, and multiplies all three components by 0.8500000238418579D. These long numbers are exactly the double values that the float literals 0.2F and 0.85F widen to. Writing them as 0.2F and 0.85F states the intent directly. Because a float operand in a double expression is widened exactly, the arithmetic does not change.

The tempting alternative is 0.2D and 0.85D, which look cleaner still. Those are different doubles, though, so they would slightly change every particle's trajectory and damping. I want a pure readability change, so I use the float forms. The jitter term and the lifetime formula for field_70547_e stay untouched. The flame, smoke, magic and rain particle classes carry the same kind of literals, for example 0.9599999785423279D, 0.699999988079071D and 0.009999999776482582D. They get the same treatment so the family stays consistent. The rest of the project probably has more of these and still needs a look.

A test should pin down equivalence. It should check that (double) 0.2F equals 0.20000000298023224 and that (double) 0.85F equals 0.8500000238418579. It should also check that, with the random source fixed, the velocities after construction and after one update are identical before and after the rewrite.